The composable in SettingsWidgets that draws the settings form is named brandingForm. That name is misleading: the form renders a title and several paired actions with enabled flags, and it is not specific to branding. The form's name should say what it is, so that readers and callers are not misled. Call sites, including the wrapper lambda that invokes it and its documentation, should match the new name with no change in behaviour.

FormContentLambda captures a BrandingConfig, a NavHandle, a title, four action/enabled pairs and a final action. Its invoke computes the changed flags from the captured flags with the lowest bit set and forwards everything to SettingsWidgets.brandingForm. The constructor's doc comment warns that many parameters share a type, so a swapped argument still compiles, and it tells readers to keep the order aligned with brandingForm's. With the rename, both the call and that comment have to say settingsForm, or the comment will point at a function that no longer exists. The argument order, the flags computation and the return of UnitValue.INSTANCE stay exactly as they are. This is a pure rename.

The same cleanup renames brandingToggle to scanAssistChoice in ChoiceLambda and SettingsScreenContent, so other callers of the old names probably exist and still need a check. The real guard is that everything compiles. A test worth adding would pin the order of the action/enabled pairs passed to settingsForm, because the type checker cannot catch a swap of two Callback1 or boolean arguments.